In BaseActivity, getResources guards the global density conversion with a call to `ac.a()` from the blankj utility package. That name says nothing about what it checks. The guard should read clearly as a main-thread check and use the utility library's public, documented API, so the code stays maintainable.

Right now getResources wraps a call to AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources() in a try block. It only runs that call when `ac.a()` returns true. The comment says getResources is called often and early, and that any failure is reported and swallowed. The density conversion probably has to happen on the main thread, so `ac.a()` is most likely acting as a main-thread check. Its name doesn't say so, though, and it is unclear whether it is a stable entry point of the library. I'll use ThreadUtils.isMainThread from the same com.blankj.utilcode.util package. Its name states what the guard means, and it is the library's documented call.

The behaviour should stay the same: the conversion runs only on the main thread, and the catch still swallows exceptions. I need to check that the blankj dependency actually exposes ThreadUtils. Other classes that import `ac` probably need the same replacement. A test should confirm that getResources converts density when called on the main thread, skips it on background threads, and always returns resources.